FinsafeV2AppIntalledAdapter is a near copy of FinsafeV2AppManagerAdapter. The two differ only in the row button's label: "去开户" instead of "打开". Keeping two copies of the same row binding invites drift. The installed-apps adapter should reuse the manager adapter and change only the label.

Right now FinsafeV2AppManagerAdapter's getView hard-codes "打开" on btnOpen. FinsafeV2AppIntalledAdapter repeats the same work: the ViewHolder, the image options, the icon binding, the name and org text, the colour, the click that calls FinsafeV2AppManagerAdapter.launch, and the divider on the last row. Its only difference is that it sets "去开户". I want the installed adapter to extend the manager adapter, so the label needs a hook. I'll add a protected buttonText() that returns "打开" by default, and getView will call it. The subclass then only needs a constructor that calls super and an override of buttonText.

An overridable method fits better than a constructor argument or a field, because the label is fixed for each subclass. The same pattern is being used elsewhere, for example rowText in ChooseDateAdapter. I still need to check that the manager adapter's constructor accepts (Context, List<AppV2Info>) and that it inflates the same layout the old installed copy used, finsafe_v2_recommend_apk_item. A test should check the button text in each adapter, "打开" versus "去开户", and that clicking still launches the row's package.